The children screen's view contract still uses names left over from a test/stage screen. showStageIndex actually carries the selected child's profile id, and showAnswers actually delivers the list of children. That makes the presenter, view state and fragment misleading to read. It is easy to assume an index gets passed where a profile id does. Rename these view commands, and what they pass, so they say what they carry, with behaviour left exactly as it is.

Right now ChildrenPresenter calls showAnswers with the loaded ChildrenInfo and then showStageIndex with the selected child's profileId, falling back to 0. removeChild also calls showStageIndex with child.profileId. In the fragment, showStageIndex hands its value to recycleHolder.retrack, and showAnswers fills or hides the RecyclerView. So the "index" has always been a profile id, and the "answers" have always been children. The names are the only problem. In StatsViewState the parameter is already called profileId and the command tag is already "renderSelectedProfileId", which suggests the intended naming.

I'll rename the TestSpecView methods to showSelectedProfileId(profileId) and showChildren(childrenInfo). The three presenter call sites and the fragment overrides follow. The StatsViewState overrides follow too, along with their command classes, which become ShowSelectedProfileIdCommand and ShowChildrenCommand, and their apply methods. I'm leaving the command tag strings and AddToEndSingleStrategy alone, so replay on reattach keeps working the same way. I considered giving the fragment a different mapping or changing what retrack takes, but that would change behaviour, and this should be a pure rename. The fragment's header comment and the inline comment about the shared tracker mention the old names, so they need updating as well.

Other TestSpecView implementers probably need checking too, since any I miss will fail to compile. No runtime edge cases change. A test should confirm that after the children load, the view gets showChildren and then showSelectedProfileId with the selected profileId, or 0 when nothing is selected. It should also check that removeChild sends the child's profileId.